The DCC network service gets the device port wrong when an HDMI device connects and disconnects. When a CEC callback reports a device connect on an HDMI port, the matching connect instance never learns its port. When Wi-Fi is connected, a device is treated as gone only if the Wi-Fi detailed state reads disconnected, not when the device has actually left CEC. Also, one dead client callback stops broadcasts to all later clients. Concurrent calls that set the current source and the menu-top status can also interleave. Device port tracking and notifications should stay correct.

In the CEC callback path, when data[3] is 251 the service refreshes bHostWifiNetworkConnect and bHostSoftapOpen and logs the connect for hdmi_port data[1]. It does not touch the per-slot mNetworkDCCConnectInstance objects. Only the disconnect side calls setDevicePort, and it passes 80. So a reconnecting device on that port probably keeps the stale 80. I plan to walk the MAX_CONNECT slots, and wherever nDeviceHdmiPort[i] equals data[1], call setDevicePort with that slot's real port. Matching by port covers any slot that shares it. It does not assume the slot index lines up with the port.

In the Wi-Fi-connected loop, the code resets a slot to port 80 when state is NetworkInfo.DetailedState.DISCONNECTED. That state describes the network, not the HDMI device, so it mixes up two different things. The existing getCECDeviceConnect(nDeviceHdmiPort[i]) check answers the real question of whether the device is still there. I'll use its negation as the condition. The log message already says "device disconnected", so it stays as is. I still need to confirm that getCECDeviceConnect is cheap enough to call inside that loop.

In dealNetworkDCCServiceCB, the try wraps the whole for loop. The first RemoteException from a dead client therefore skips every remaining callback. I'll move the try/catch inside the loop so each client fails on its own. finishBroadcast is still reached either way. The related callback class elsewhere now logs the full data array through Arrays.toString instead of the first three elements, which fits the same effort to get clearer diagnostics.

setCurrentSoure and setMenuTopActivityStatus write shared fields such as nSource and nTopNum, plus a system property. They run on binder threads and can race, so I'll mark both synchronized. Other methods that read those fields may also need the same lock, and that still needs a look.

A test should pin down three things. A connect callback on a known port sets that port on the matching instance. A device dropping off CEC while Wi-Fi stays connected resets the slot to 80. A throwing callback does not stop the later ones from being called.